The hand-maintained Moshi adapters for the feed stories DTOs, starting with the one for the nested user object, can't be read. They call single-letter reader methods (c, h, x, G, L, g) and import error helpers and a writer type from an unnamed package. A reader can't tell what each call does, and it is unclear whether these classes fit the real Moshi API. I want the adapters written against Moshi's public reader, writer and utility types, with no change in parsing or error behaviour, so they can be reviewed and maintained.

Right now the UserDto adapter's fromJson opens the object with c(), loops while h() returns true, and picks the field with x(options). An index of -1 leads to G() then L(). The object is closed with g(). Errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty, and toJson takes a JsonValueWriter. The call order matches Moshi's usual generated-adapter pattern exactly, so I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonUtil maps to com.squareup.moshi.internal.Util, and JsonValueWriter maps to com.squareup.moshi.JsonWriter. Keeping unnamed aliases or writing a wrapper class would keep the confusion in place for nothing. Renaming to the real API is the smallest honest fix.

Behaviour has to stay identical. userId is the only required key, and an explicit null throws unexpectedNull("userId", "userId", reader) at once. A missing key throws missingProperty after endObject. Repeated keys still overwrite earlier values. The other properties stay nullable and are passed straight to the UserDto constructor.

The same mapping applies to the sibling adapters for MediaDto, StoryDto and MetaDto. MetaDto also swaps JsonTypes.newParameterizedType for Types.newParameterizedType. StoryDto keeps its BooleanFieldWriter import, and MetaDto keeps IntFieldWriter. Those helpers and their call sites probably still need a look so they accept JsonWriter. Any place that calls toJson with the old writer type also needs checking.

A test should parse a UserDto JSON containing an unknown key and check that the key is skipped. It should confirm that an explicit null userId and a missing userId each produce their distinct exception, and that a key given twice keeps its last value.